Turning the dashboard sound back on builds a fresh background MediaPlayer, but the stopped one it replaces is never released. Repeated toggling therefore piles up native player resources. The toggle should free the old player before creating its replacement, so that the sound keeps working without leaking.

In SoundToggleHandler, the sound-on branch checks that bgPlayer is initialized and not playing, then assigns a new MediaPlayer created from dashboard_bg_sound to dashboardActivity.bgPlayer. The sound-off branch calls stop() on the player. A stopped MediaPlayer cannot restart without being prepared again, which is why the sound-on branch builds a new one. The old instance simply loses its reference and keeps its native resources until finalization.

The fix is to call release() on the existing player right before MediaPlayer.create. That is better than calling prepare() on the stopped one, because create already handles the setup. It also matches how the resume path and onDestroy in DashboardActivity are being changed to release players. Releasing inside the not-playing branch only releases a player that is not playing, and it is replaced right away, so nothing touches it afterwards. I'll also update the comment in the sound-off branch. A test should assert that after toggling sound on, the previous player's shadow state is END and the new bgPlayer is playing.